In FavoriteActivity, the helpers called from onCreate have names that do not match what they do. One is called needsPreload but sets up the toolbar. The other is called parseEventArgs but adds the favorites fragment. Please give them accurate names so the startup order and its ordering comment read correctly. Behavior should not change.

In onCreate, after super.onCreate, the activity calls parseEventArgs and then needsPreload. A comment says the first must run before needsPreload, because the back handler only finishes once favoriteFragment is set. From that comment, parseEventArgs is what sets favoriteFragment, and needsPreload is what installs the toolbar's back handling. Neither name says so, which hides why the order matters.

I'll rename parseEventArgs to addFavoriteFragment and needsPreload to setupToolBar, keep the call order, and update the comment to name setupToolBar. The bodies, including the PatchProxy dispatch with indices 2775 and 2774, stay as they are, so behavior is unchanged. The methods are private, so they probably have no outside callers, but I'll search the project for other references or reflective uses of the old names. A test, if there is one, should check that favoriteFragment is set before the toolbar's back handler is installed.